The session item factory's `create` override names its parameters differently from the interface it implements. This causes compiler warnings and misleads readers. The worst case is the boolean: it is called `fixedSizeItems` here, but the value passed in that position probably means whether the item is highlighted. The names should match the supertype so the code reads correctly and builds cleanly.

Today `SessionComposableFactory.create` takes `item`, `dateFormatter` and `fixedSizeItems`. The body casts `item` to `ScheduleSessionViewModel` and passes `dateFormatter` on to the session composable. Kotlin warns when an override renames a parameter. Callers that use named arguments resolve against the declared type, so the names here do nothing for them and only confuse anyone reading this file. I infer from the intended names that the supertype calls these `model`, `scheduleDateFormatter` and `highlighted`. That should be confirmed against the interface before renaming. The boolean matters most: reading it as "fixed size items" when it carries a highlight state invites a wrong use later.

I'm renaming in this override rather than changing the interface. Other factories probably already follow the interface names, and changing the interface would touch every implementation. The cast and the `dateFormatter =` argument to the inner composable need the new names. I also need to check the rest of the body for any remaining use of the old `fixedSizeItems` name and update it. Behaviour should not change. The useful checks are that the module compiles without the parameter-name warning, and that calling through the interface with named arguments reaches this factory with the same values.